The views that support text overrides currently expose their map of overridable text views through a getter function that just returns a private map. Each view should expose this map as a property instead, so fragments declare it once and the boilerplate accessor goes away.

Right now ForgotPasswordFragment keeps a private textViewRefs map, pairing AuthTextKey entries like Title, Description and EmailHint with view ids, and separately overrides getTextViewRefs() only to return that map. The interfaces LoginView and ZenithLoginView redeclare getTextViewRefs() as an abstract function from TextOverrideView. That is duplication: a field plus a pass-through getter in every implementer. Declaring the member in TextOverrideView as an abstract val textViewRefs: Map<AuthTextKey, Int> lets each fragment override the property directly with its mapOf initializer. The private map already has the right name, so it just becomes the override and the getter is deleted.

TextOverrideView itself and every other implementer and caller of getTextViewRefs() probably need updating in the same pass, and I still need to check them. Kotlin code reading textViewRefs still works, but Java callers would keep seeing getTextViewRefs(). The map is built eagerly in the initializer, same as before. A test should confirm that the forgot-password screen still applies overrides to the same view ids.